A party invite push notification can arrive without a usable pinger ID. Today the join-friend-from-notification flow and the notification analytics read the pinger ID as if it were always present. When an invite lacks it, the app should not try to match presences or set an intended party. It should quietly skip the auto-join for that notification instead.

In tryJoiningFriendFromPayload the code reads joinablePayload.pingerId directly three times. It checks whether any presence's userId matches it, looks up the party member by it as the primary key, and passes it into UserIntendedParty.PartyWithFriend. The payload type now exposes the pinger ID through getPingerId(), which probably returns a nullable value parsed from the notification data. The call sites have to adapt to that, and a missing ID shouldn't flow into a lookup or an intended-party record. So I take the value once at the top with an early return when it is null, and use that local everywhere below. That is cleaner than null-checking at each use, and it guarantees PartyWithFriend is never built without a friend ID. NotificationController switches to getPingerId() and getPublisherId() as well.

While I'm in this class, I'm dropping the `private val` on the constructor's kernel parameter and just passing it to BaseController. The body keeps using kernel, so that probably relies on the base class exposing it. Tests should pin down two things. A payload with no pinger ID leaves userIntendedParty untouched. A payload with a pinger ID that is in presences still sets PartyWithFriend with that ID.